Launching the app in tests sometimes hands back the wrong screen. The helper returns the first screen that is not finishing as soon as nothing new is started right away. A launcher that opens the next screen a little later, or a screen that redirects after some background work, gets returned too early. Tests should get the screen the app settles on.

Today `launch()` starts the launcher intent and loops up to 400 times. Each pass idles the main looper and asks for the next started activity. If there is one, it starts it and resets the counter. If there is none and the current activity is not finishing, it returns that activity at once. So a launcher or a screen that opens its successor after async work is caught in between and returned. A single empty poll says nothing about whether the app has settled.

I'm switching to wall-clock rules. I keep following started activities and sleeping 50 ms between empty polls. I only stop once no activity has been started for 1.5 s, the current one is not finishing, and it is not the launcher component. The launcher is assumed always to give way, so it never counts as the result. I'm adding a 30 s overall deadline so the loop cannot spin forever. Time-based limits are easier to reason about than a pass count, because idling takes a varying amount of time. I still need to check what the code after the loop does when the deadline runs out. A test should pin that a launcher forwarding after a delay yields the forwarded screen, not the launcher.